The confirmation list crashes while binding an item whose color code is the "#000" black shorthand, or any code Color.parseColor cannot read. It should treat "#000" as black, as the other adapters do, and let a bad code leave the swatch alone instead of failing the bind.

Right now ConfirmationAdapter passes item.getColor().getColorCode() straight to Color.parseColor whenever the string is non-empty. Per the existing comment, parseColor throws on "#000" and on any code it cannot read, and nothing catches that, so one odd code breaks the whole bind. The comment also says the other adapters widen the three-digit black shorthand and this one does not. I'm not factoring that into a shared helper in this file. I'm matching that behaviour locally: map exactly "#000" to "#000000", then call parseColor inside a try that catches IllegalArgumentException. That way codes I don't anticipate also stop crashing. On failure I leave the background as it is rather than picking a fallback color.

Only the literal "#000" is widened. Other three-digit codes still go to parseColor and may be skipped. I'll rewrite the comment to describe the new behaviour. A test should check that "#000" sets a black background, that a garbage code binds without throwing and leaves the swatch as it was, and that a valid six-digit code still applies.